The screens that open the restaurant list pass a bare integer "MODE" extra: 1 for style browsing, 2 for zone browsing and 4 for the scrap list. The list screens then compare against those same bare numbers to pick titles, section headers and back behaviour. Nothing ties the sender's number to the receiver's check, so a typo or a renumbering on one side would silently produce an empty title or broken grouping. I'd like every mode value to have one named, shared definition that all screens use, with app behaviour exactly as it is now.

Today ActivityZone builds an Intent for ActivityRestaurantListA from each of the six zone tiles with putExtra("MODE", 2). It also sends 2 when it switches over to ActivityStyle, and it sends 4 for the scrap list button. ActivityStyle sends 1 both when it switches to the zone screen and when it starts the list for a style code. On the receiving side, ActivityRestaurantListA tests mMode against 1 and 2, and ActivityRestaurantListB tests it against 1, 2 and 4. Those tests decide the title string, whether the group history is popped on back, and whether rows are grouped by "STYLE" or "ZONE_ENG". The class comment in ListB even has to explain the numbering in prose, which shows how implicit the contract is.

The cause of the fragility is that the meaning of each number is spread across many files as literals. There is no compile-time link between what ActivityZone writes and what the list activities read. If someone mistypes a 3 for a 2 in one switch case, the code compiles fine and the list comes up with an empty title. In ListB the header column name would also stay empty and getColumnIndex would fail, as the existing comment warns.

I'll give the modes names in the shared comm package, in Share, as MODE_STYLE, MODE_ZONE and MODE_ON_SCRAPS. Every sender and every comparison will go through those names. I considered an enum, but the value travels as an int Intent extra and is probably read back with getIntExtra. An enum would force serialization or ordinal conversion at every boundary for little gain. Plain int constants keep the extra's type and the "MODE" key unchanged, so the set of screens can switch over one file at a time without a format change.

The main edge case is value identity. The constants must equal exactly 1, 2 and 4, or the change stops being behaviour-neutral. That matters because any place I miss, or any persisted or external sender, would still use the raw numbers. I also want to keep the quirks as they are, not clean them up here. ActivityZone passes the zone mode when it opens ActivityStyle. The scrap path still passes zone_code_1 as ZONE_CODE. ActivityStyle sends ZONE_CODE 0 with the style code. All of these keep their current values, just spelled with names.

Beyond ActivityZone, the same substitution has to happen in ActivityStyle's two intents. It also has to happen in ActivityRestaurantListA's title branch, and in ActivityRestaurantListB's title branch, back-button handler, list restart condition, header column choice and onBackPressed. Each of those files needs the Share import. Afterwards I should search the project for any remaining "MODE" extras or mMode comparisons written with literals, since those would still work today but would drift if the numbering ever changed.

A test should pin down the integer each screen puts in the MODE extra. Zone tiles and the style-switch button should carry MODE_ZONE, the scrap button MODE_ON_SCRAPS, and ActivityStyle's intents MODE_STYLE. A test should also assert that those constants equal 1, 2 and 4. On the receiving side, starting the list activities with each mode and a valid code should still produce the same zone or style title, and ListB should still pick the same header column per mode.